The report editor lets users change a report's title, series and filters, but nothing can be saved, so every edit is lost. Add a Save action in the editor's app bar. It should store an edited report, or a new report when starting from a blank template, then go back. When a load or save fails, the editor should show why.

Today ReportEditViewModel only builds its state flow and calls ReportEdits.load with the route's reportUid. That load keeps nothing but the options, so the editor has no record of the stored report and no way to write it back. I'm registering a Save button through AppBars.button in the constructor, using SharedStrings.set1String15, which is probably "Save". The button calls a save in ReportEdits. I considered writing the report directly from the view model. I'd rather keep all persistence in ReportEdits, next to load.

The view model needs a `loaded` field holding the stored model.Report. Save can then copy it with the edited title, options and lastModified. When loaded is null (a new report), save builds a fresh Report with a UUID and the current account as owner. Both load and save must catch failures and put the error into the state, because remote schools probably throw "not implemented". Tests should cover three things. Saving an edited template updates its title. Saving a blank template stores one new report with a 36-character guid. A remote school shows the failure text.